The 交易审核 (deal approval) list has no coverage for the user scrolling while a search they just typed is still being fetched. We want to be sure scrolling then does not break the list, and that the searched entry still appears once the search finishes.

I am adding a test to EarnestMoneyTest. It opens NewSubDealListActivity from the deal tab's rl_five_bar entry and types a name into edit_text. Before the result arrives, it scrolls the swipe_target list far down. The existing tests open this list and check its rows, but none mixes a scroll with a search that has not come back yet. That timing is where a load-more or a stale page could probably clash with the search reply. I would rather pin this down from the user's side than reach into the adapter's internals.

The test makes eight earnest entries named 秦二0 to 秦二7, all with status "1", so there is enough to scroll past. It lays out the window, types 秦二7, calls scrollBy(0, 3000) on swipe_target, then settles. The row helper must then find 秦二7 in the decor view. That is the outcome I care about: the searched row shows after the scroll. At the end, the test sets every entry's status to "0". No check follows that step, so I still need to confirm whether it is needed or has any effect.